The deprecated static inflate overloads on our data binding classes, ListLibraryFragmentBinding among them, cast the result of DataBindingUtil.inflate by hand. We want the binding type given to the generic call itself instead, with the same behaviour, and kept consistent across every binding class.

Today both deprecated inflate overloads in ListLibraryFragmentBinding call DataBindingUtil.inflate with R.layout.list_library_fragment and apply an explicit (ListLibraryFragmentBinding) cast to the result. One overload passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the cast is redundant noise. Writing DataBindingUtil.<ListLibraryFragmentBinding>inflate states the expected type at the call and drops the cast. I prefer this to letting inference pick the type from the return context because it stays explicit and matches the other binding classes.

Behaviour does not change. The arguments stay identical, and a mismatched layout still fails at runtime with a ClassCastException, now at the call site through erasure. The same edit applies to LibraryItemBinding, ActivityLibraryBinding, ActivityMainBinding and the other bindings. A test should check that both overloads still return a ListLibraryFragmentBinding, and that with the null-root overload the root view comes back detached.